The drawer's goal-list tests cover loading and searching, but nothing checks that the sort dialog opened from the sort icon actually changes what the list shows. For the "goals-2" scenario I want a test. It should open "My Goals" as the manager, pick descending order by title, and confirm the list reloads in that order. It should then choose the "Personal" goal type and confirm only the matching goals remain, in the expected order. Without this, sorting and type filtering could break silently, since every existing test would still pass.

Today the goal-list tests open a drawer entry with pickDrawerItem and wait for rows with awaitRows. They read row text through AppDriver.texts. The search test types into the search field and waits past the debounce. Nothing touches the sort icon. Before sorting, the My Goals list for the manager has five rows, and row 0 contains "Company customer satisfaction 90%". Those facts are the baseline for the new test.

The hard part is reaching the dialog. Tapping ViewIds.sort_icon probably shows a SortingFilterDialog as a child fragment of whatever fragment hosts the goals list, not as a top-level fragment. So I walk each fragment in the activity's support fragment manager and then its child fragment manager. I pick the SortingFilterDialog whose dialog is showing and return its window's decor view. That lets me search it like any other view tree. If none is found, a clear AssertionError beats a null pointer.

Inside the dialog I find the "Title" label by text with the base class's find. I then climb parents until a view contains a sort_desc_button. That ties the button to the Title option rather than to some other sort field. I do the same for "Personal", climbing to the enclosing option_row, since the clickable target is the row and not the label. After each click I call AppDriver.settle, then press submitButton. The list reloads asynchronously, so I use AppDriver.await on the row text or item count rather than asserting right away. I reopen the dialog for the second step because submitting probably dismisses it.

The test should pin down three things. First, descending title order puts "Open two new stores" first. Second, the Personal filter leaves exactly two items. Third, those two items are "Hire two new cashiers" and then "Grow store sales by 10%". The second step runs after the descending sort, so the Personal order probably depends on that sort still being applied; I need to confirm that against the fake backend data. I import View and SortingFilterDialog. The ViewIds entries this test uses (sort_icon, sort_desc_button, option_row, submitButton) still need a look to confirm they exist, and I add any that are missing.